BaseInjectedFragment and several sibling fragment bases perform Hilt-style injection by hand, but they import their helpers from ad-hoc packages: injection, managers, flags and factories. Other fragments import the same helpers from yet other packages, such as components, hiltinternal and hiltmanagers. These classes are not the Hilt runtime, and the naming is inconsistent from one fragment to the next. The fragments should depend directly on Hilt's own runtime classes. Then the build resolves against a single library, the fragments agree with each other, and injection, context wrapping and the default ViewModel factory behave as Hilt defines them.

BaseInjectedFragment already follows the shape of a Hilt-generated fragment base. It keeps a lazily built ContextWrapper and a contextFixDisabled flag. It holds a volatile cachedComponentManager that componentManager() fills using double-checked locking on lock. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. It clones the layout inflater into a wrapped context. In the deprecated onAttach(Activity), it checks that a reattach targets the same activity before calling inject(). Everything it calls, though, is typed against classes imported from injection, managers, flags and factories: ComponentManager, ContextFixFlags, FragmentFactories and GeneratedComponentOwner. Those are not Hilt's classes.

That is the whole problem. The logic is sound, but it is bound to the wrong types. The sibling bases make the mismatch plain. HiltSocialMediaFragment and HiltPayWallFragment import ComponentManager from components. MyRecipesPageBaseFragment imports from hiltcontextfix, hiltinternal, hiltlifecycle and hiltmanagers. Each file points somewhere different for what should be one set of runtime classes. I want every one of them to name the real Hilt types: FragmentComponentManager from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal.

Another option would be to keep the local names and route them through thin adapter classes. That keeps a parallel API alive and keeps the inconsistency between files, so I won't do it. The call sites already use the same method names Hilt exposes: createContextWrapper(Context, Fragment), createContextWrapper(LayoutInflater, Fragment), findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, and a constructor that takes the fragment. Because of that, changing the imports, the field type, the return types of componentManager() and createComponentManager(), and the implemented interface should be enough. No behaviour has to be rewritten. I'll keep the double-checked locking and the volatile field exactly as they are.

A few points need care. GeneratedComponentManagerHolder probably requires componentManager() to return a GeneratedComponentManager. FragmentComponentManager should satisfy that, but I still need to check how the existing generatedComponent() override and inject() use UnsafeCasts and the component type, including the cast to FragmentComponentImpl. The precondition message in onAttach stays exactly as it is, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the comparison still goes through findActivity on the stored wrapper. The inflater path still clones rather than mutating the base inflater.

This is not a single-file fix. HiltSocialMediaFragment, HiltPayWallFragment, MyRecipesPageBaseFragment and any other hand-written base need the same treatment so that no file still imports the old packages. After that, the old helper packages are probably unused and should be checked for removal. The build also needs a Hilt Android runtime dependency recent enough to ship FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures, so I'll confirm the version in the build configuration.

Compilation is the first check, and it catches any signature mismatch. Beyond that, a test should pin down several behaviours. Attaching a subclass of BaseInjectedFragment injects exactly once. Reattaching to the same activity passes. Attaching to a different activity fails with the message above. getContext returns the wrapper. The inflater's context is wrapped around the fragment. getDefaultViewModelProviderFactory returns Hilt's factory and not the plain superclass one. Repeated calls to componentManager() return the same instance.